The banner logic for the main screen does not compile. Every place that names the tab type uses a dollar-sign form, `BannerManager$Tabulation`, and no source type by that name exists, so the method that picks a banner cannot be built. This blocks the app build. I want the banner helper to refer to a real, properly declared tab type with speed dial, call log and voicemail values, while keeping exactly the current banner choices for each tab. No banner should appear or disappear on any tab.

Today `showBanner` takes a `BannerManager$Tabulation` parameter and compares it against `BannerManager$Tabulation.VOICE_MAIL` and `BannerManager$Tabulation.SPEED_DIAL`. The `$` is a legal identifier character, so the compiler reads this as a top-level type literally named `BannerManager$Tabulation`, and there is no such source type to resolve. The nested-type syntax in source is a dot. The cause is only how the type is named. The selection logic itself is coherent, so I don't want to touch it.

The clean fix is a real `BannerManager` class in `com.orange.phone` with a nested `enum Tabulation { SPEED_DIAL, CALL_LOG, VOICE_MAIL }`, and `BannerHelper` referring to `BannerManager.Tabulation` everywhere. I considered turning the parameter into a plain int or string, or declaring a standalone enum. But the existing code already treats the tab as a nested member of a `BannerManager` type, and callers probably expect that shape, so matching it keeps every call site recognisable. I keep the declared order speed dial, call log, voicemail and note in the enum's doc that code may rely on it. Something could use ordinals to map tab positions, and reordering would quietly break that. Whether anything actually does still needs a look.

The behaviour has to stay exactly as it is. The method first clears the listener and removes any earlier banner, so repeated calls never stack. On the voicemail tab only the voicemail status banner is considered, and only if `BannerStatusManager.shouldShowBanner` is true. Otherwise it checks, in order: in-app rating, which adds the default phone app header; the "later" terms banner, but not on speed dial; then the terms and conditions banner. After those comes the nested chain. Push notification, launch icon tutorial, default opening screen, alias redirect, roaming warning, companion plugin and Sewa banners are all excluded on speed dial. The alias setup view is the one entry in that chain allowed there. I only rename the type in these comparisons. The `!(X == currentTab)` form stays as it is so the diff stays small and reviewable.

For edge cases, the comparisons all put the constant on the left with `==`, so a null `currentTab` does not throw. It falls through as "not voicemail, not speed dial" and behaves like the call log tab. I leave that as is. The unused `message` string in the companion branch also stays. It is harmless, and removing it isn't part of this task.

Elsewhere, every caller of `showBanner` must pass a `BannerManager.Tabulation`. Any other spot that spells the type with `$` needs the same correction, and I'll search the project for that pattern. Neighbouring files in the same build have similarly unclear names, for example `GlobalSearchFragment` and `ContactsFragment` extending `k` and calling `j()` and `r()`. They need their own fixes to real framework names like `Fragment`, `getActivity()` and `getContext()`, or the build still won't go through.

A test should pin down the per-tab selection. On voicemail, only the voicemail status banner ever shows, even when rating or terms banners would qualify. On speed dial, the push, tutorial, roaming, companion and Sewa banners never appear, but the alias setup banner and the in-app rating header can. On call log, the full chain applies in priority order. A further check that calling `showBanner` twice leaves a single banner in the container guards the clearing step.